The checkout, billing and saved-address forms each check names, city, state and postal codes on their own, through loosely defined text and zip helpers. Nobody can say clearly what a valid name or city is. We want one shared validation class that every form uses. Names, cities and typed states should accept letters in any language, spaces, apostrophes, hyphens and dots. US zip codes and Canadian postal codes should get a proper format check, and other countries should pass. Users then get the same accept or reject result whichever screen they fill in.

Today the multiple-address save listener runs each field through a chain of checks. First comes an emptiness check. First name, last name, city and a visible state field then go through `InputValidator.isValidText`. For US and Canada, the zip goes through `isValidZip(zipCode, countryKey)`, and that branch ends validation for them. The billing submit listener and the checkout listener repeat the same pattern with their own variable names. The actual rule behind "valid text" is vague, and I want one explicit rule that all of these screens share.

The shared utility class gets a name check whose pattern is letters (`\p{L}`), space, apostrophe, dot and hyphen, one or more. It also gets a zip check covering the US forms 12345 and 12345-6789 and the Canadian form A1A 1A1, and it lets other countries through. I could keep the old method names and only tighten their bodies. But `isValidText` says nothing about what it allows, and the same rule is meant for people's names and place names. I'd rather the call sites read as `isValidName` and `isValidZipCode`, so I switch every caller. That covers this listener, the billing listener and the checkout listener, both its shipping and billing branches. Each caller probably also needs its import pointed at the new package, which I still need to check.

Edge cases. `isValidName` returns false for null, and the regex rejects the empty string. The emptiness checks run first, though, and the state check only applies when `stateEditText` is visible and `selectedState` is non-empty, so a hidden or empty state never reaches the name rule. Accented names such as José pass, and so do O'Brien, Jean-Luc and "St. Louis". Digits are rejected, so a city containing a number would now fail. I accept that for this form. `isValidZipCode` returns false when the zip or the country is null. On the country side it matches "UNITED STATES" or "US" without regard to case, so whatever `countryKey` holds must match the strings the validator expects. That needs a look for the Canadian key too.

Tests should pin down `isValidName` accepting the examples above and rejecting digits, null and "". They should pin down `isValidZipCode` accepting 12345, 12345-6789 and a well-formed Canadian code, rejecting malformed ones for those countries, and passing an arbitrary value for another country.